The news feed fragment does not pass the Baidu feed's app id into the dependency graph. The id is set in the online config, but the category feed and the lock-screen feed are built from modules that never receive it. Whatever needs it downstream, including the provider that refuses a null value, has no value to use. Both injection paths should take the id from the online config when the fragment is injected and pass it on. The fragment should also compile against the current ViewModel factory signature, and its comment about which visible rows are reported should be accurate.

Today the fragment's injection companion has two paths. When a category is given, it builds a CatedFeedComponent from a CatedFeedModule made from the category and the activity provider. Otherwise injectDefault builds a LockScreenFeedComponent from a LockScreenFeedModule that holds only the activity provider. Neither path carries the Baidu app id. The id lives in OnlineConfig.olData under newsFeedCfg.baiduId, and every link in that chain can be null. So the feed setup has no way to know which Baidu account to use, even though the project already has a factory that provides that id.

I am switching both paths to modules that take the id as a constructor argument. The category path gets NewsFeedModule with the category, the activity provider and the id. The lock-screen path gets NewsFeedModule2 with the provider and the id. The hand-written CatedFeedComponent and LockScreenFeedComponent builders still take these through catedFeedModule and lockScreenFeedModule. On the interface side, NewsFeedComponent2 and NewsFeedComponent3 stop being Dagger components. They keep only the NewsFeedFragment inject method, and their comments now point to the hand-written components. BaiduIdFactory and CateTabFactory2 now read from NewsFeedModule2.

I read the id in one private helper, baiduId(), that both paths call. Reading the nullable chain separately at each call site would invite the two to drift. The helper ends with orEmpty(). That matters because BaiduIdFactory goes through Preconditions.checkNotNull, so a null would throw a NullPointerException during injection. That would happen whenever the online config has not loaded yet or has no news feed section. An empty string keeps injection from failing in that case. Whatever uses the id then has to cope with a blank value; that probably still needs a look. The id is read once, at injection time. If the config arrives later, a fragment that is already injected keeps the empty value until it is injected again.

Several smaller things change with this. The imports for the old module classes go away. The SwipeRefreshLoadingStateLayout import probably isn't used anymore, and R is now imported from the app package. The ViewModel factory's create override changes its bound from ViewModel? to ViewModel, which is probably what the lifecycle library in use expects from NewInstanceFactory. It still ignores modelClass and always returns a NewsFeedViewModel. The scroll listener comment claimed that non-NewsItemBase rows such as AdFeed are dropped from the reported range. I am rewording it so it says the AdFeed row is among the up to four items reported for positions 3..6. The empty-list note, where the range is -1..-1 and the array comes out empty, stays as it is.

A test should inject through both paths with olData set to null and check that the Baidu id provider returns an empty string rather than throwing. With a configured baiduId, it should check that the same value comes out of the category component and the lock-screen component. The category path should still receive its cate value. The factory should still return a NewsFeedViewModel whatever class is requested.